On the selfie screen, turning the device (or any reason the camera is rebound or the view torn down) leaves the old face analyser's timer running. Each rebind leaks a live timer thread. A replaced or discarded analyser should stop its timer.

Right now, when SelfiePassiveFragment sets up the face detector, it assigns a fresh FaceDetectorProcessor to faceProcessor and never stops the previous one. The processor owns a timer, and nothing cancels that timer when the processor is replaced. On a configuration change the camera rebinds, so the old processor's timer keeps its thread alive and probably keeps firing against stale views. The same happens when the fragment's view is destroyed and nothing replaces it.

The fix is to call faceProcessor?.release() right before a new processor is assigned. I also need an onDestroyView override that releases the processor before calling super, because the processor belongs to that view. Releasing at replacement time is better than relying only on the fragment lifecycle, since a rebind can happen while the fragment stays alive. release() has to be safe to call twice, because onDestroyView may follow a replacement; I still need to check that. It also has to cancel the timer.

A test should open the flow on the selfie screen and keep the current processor. It then turns the screen and checks two things. First, faceProcessor is a different instance. Second, the old processor's timer refuses new tasks, which shows it was cancelled.